The stages hard-code the 1080 × 1980 world size as literal floats: viewport sizes, background sizes and the camera centre at (540, 990). ComicStage is one of them. The same numbers are copied across several stages and overlays, so changing the game resolution, or just checking that the stages agree, means hunting through scattered literals. There should be one shared definition of the world dimensions and camera centre that every stage uses.

Right now ComicStage builds a FillViewport of 1080 by 1980, centres its camera at 540, 990, and sizes both the black background image and the page image to 1080 by 1980. CutSceneStage, OverlayStage and OverlayStageMain repeat the same numbers, and OverlayStage also uses the doubled 2160 by 3960 for its dimming rect. The problem is duplication, not wrong behaviour. I want the values in the shared Constants class: GAME_SIZE_WIDTH/HEIGHT for the world and CAMERA_OFFSET_HORIZONTAL/VERTICAL for the centre.

I keep the camera centre as its own pair of constants instead of dividing the size at each call site, because the overlay dialogs also position themselves relative to it. In ComicStage the work is the import plus swapping the four literal sites for the constants. Behaviour has to stay identical, which depends on the constants holding exactly 1080, 1980, 540 and 990. A quick check should confirm that ComicStage's viewport world size and camera position are unchanged after construction. Other literals, such as CutSceneStage's padding maths, still need a separate look.